Constructing a validator subclass of AbstractValidator crashes with a NullPointerException when the generator package's project context does not provide an IModelCheckedAccess service. Validators should still be constructible in such projects, with the simple model access simply unavailable instead of aborting construction.

The constructor fetches IModelCheckedAccess and IModelAccess from the project context via getService and then immediately calls mca.simple() to fill msa. getService probably returns null when a service is not registered. When the checked access is missing, that dereference throws before the subclass constructor even runs. This is true even for validators that never touch msa and work only through ma. I keep msa final and set it conditionally: the result of simple() when mca is present, otherwise null. I also update the field's Javadoc so subclass authors know msa can be null.

An alternative would be to throw a clearer exception, but that would still block validators that don't need the checked access. Subclasses that do use msa or mca probably need a look to guard against null. A test should construct a validator from a context lacking IModelCheckedAccess and assert that construction succeeds and msa is null. It should also assert that msa is still populated when the service exists.